The service export registry keeps its service interfaces, prepared services and exported services in plain unlocked collections. Callers on different threads, such as the background reexport executor, can corrupt them or see inconsistent state. The registry needs to be usable from several threads without every caller adding its own locking.

Today the constructor of DefaultADEPT2ServiceExport builds serviceInterfaces, preparedServices and exportedServices as bare HashMap and HashSet. A comment states that concurrent callers must synchronize themselves. The subclass DefaultOneConnServiceExport runs reexports on an executor so they don't block the caller of reexportAll. So registration and export calls probably already reach these collections from more than one thread, and nothing guarantees the callers lock. I wrap each collection with Collections.synchronizedMap or synchronizedSet. That gives per-operation locking with no change to the field types or to the code that uses them. A concurrent map would be the other choice, but the synchronized wrappers keep each operation under the collection's own monitor and fit the HashMap-based code as it stands.

Compound check-then-act sequences stay non-atomic, and iteration still needs an explicit lock on the wrapper. I do this in the subclass. I wrap serviceNames the same way, copy its keySet under synchronized(serviceNames), and skip entries whose triple has become null by the time I look them up. Any iteration over the base-class collections still needs a look. A test should hammer register, unregister and reexport from several threads and check there is no ConcurrentModificationException or lost entry.